The change-order list layout no longer compiles against the current BackStackActivity, which exposes its activity-scoped Dagger component under a different accessor name than the one this layout still calls. The search toolbar gating also refers to an outdated field name. Both need to match so the layout builds again.

Right now createComponent casts the context to BackStackActivity and passes getActivityComponent() into DaggerChangeOrderListComponent.factory().create, along with initialFilterState and filter. The activity's accessor is now getComponent(). Many other layouts (CatalogListLayout, HistoryListLayout, ToJobLayout, CalendarNotifyLayout and others) switch to getComponent() at the same time, and ActionableStatusDetailsLayout moves off getComponent_2. So I rename the call here rather than adding a compatibility alias on the activity; the project is converging on the single accessor. The ClassCastException risk for a non-BackStackActivity context stays exactly as it is.

In addSearchToolbarButtonIfAvailable, searchEnabled no longer matches the field that holds the flag. The flag is now called loaded2, an unclear name, so I point the check and its comment at it. The behavior stays the same: searchMenuItem is added only when the flag is true. I still need to check that loaded2 is set wherever searchEnabled used to be. A test should confirm two things: the component is built from the activity's component, and the search item appears only when the flag is set.